The `TextHelpers` object in app.text is one big catch-all. Because of it, the shared text module has to import accounts, sync, pricing, Qzone sharing and update-repository code. We want those dependencies split out without breaking Java callers, and Kotlin callers should stop qualifying every helper with `TextHelpers.`.

Right now `TextHelpers` is a Kotlin `object`. Every member carries `@JvmStatic`, so Java can call `TextHelpers.createPair(...)` and so on. Kotlin call sites such as `AudioStopRunnable` write `TextHelpers.logConcatWarning(...)`. Because all helpers live in one object, its file has to import `AbstractAccount`, `SyncService`, `Feature`, `QzoneOAuthUtils`, `ErrorReporter`, `AppLocator` and `VelviTraRepository`, even though most helpers only need text or logging types.

I'll turn the helpers into top-level functions. Each file gets `@file:JvmName("TextHelpers")` and `@file:JvmMultifileClass`, so the helpers can be spread across several files. For example, the pricing helper, the Qzone encoder and the VelviTra update-count helpers each get their own file, while Java still sees a single `TextHelpers` class with static methods. I prefer this to keeping the object and just moving code around, because an object can't be split across files. This way the Java binary names stay the same.

Every Kotlin caller has to switch from `import app.text.TextHelpers` to importing the specific function and calling it unqualified, as in `logConcatWarning` here, and likewise for `getAccountSession`, `startSyncService` and `concatTwo` in the other callers. A build check should confirm that Java callers still resolve `TextHelpers.x`. Behaviour shouldn't change at all; the bodies, including the odd dropped `PdfName` instances, stay as they are.